The ride card share screen no longer compiles. It calls the shared `ShareActions` composable with argument names it no longer accepts. It also calls a direct-share helper by a name that does not resolve. I want it to build and behave as before: sharing straight away when WeChat is missing and the sheet is not forced, otherwise opening the target sheet with the same "更多方式" extra action. The sheet, the scale-to-fit wrapper and the saved-ride link title helper should be reachable from elsewhere in the module, so they can be tested and reused.

`ShareTargetSheet` still passes `onPoster`, `showLinkChoice`, `onClose`, `secondaryActionContent` and `secondaryActionLabel` to `ShareActions`. The other share screens are being moved onto a single parameter set: `render`, `system`, `showLinkChoices`, `onSystemDone`, `extraContent`, `moreLabel` and, in some of them, `weChatDirect`. This call site is left behind. `rideCardShareContentLambda34` launches `rideCardShareAction` for the no-WeChat path, and that name does not resolve. The helper that renders the layer and hands it to `SystemShare` is probably `shareCard`, which takes the same arguments. So the fix is to rename the arguments and the call, not to change any logic. The early `return` after launching stays, because it keeps the sheet flag false when sharing happens immediately.

The `ShareMoreAction` content and the "更多方式" label map one-to-one onto `extraContent` and `moreLabel`. In `ShareTargetSheet`, `onClose` is a non-null `() -> Unit`. Some other screens need `?: {}` to feed `onSystemDone`, but this one can pass `onClose` directly. I won't add any link-mode or hashtag plumbing here, since `ShareActions` appears to keep that state itself.

I'm changing `ScaleToFit`, `ShareTargetSheet` and `savedLinkTitle` from private to internal rather than duplicating them. That lets tests, previews or sibling screens in the module use them without making them public API. A test should pin `savedLinkTitle`'s promise that the distance and duration tail stays whole while a long title is trimmed around it. A compile or preview check of the sheet confirms the new argument names line up.